The shop's paging tests check that a later page shows up, but mostly not how the adapter announces it. A list that redraws everything when the next page arrives, or inserts rows at the wrong place, would still pass. The tests should pin down that each later page is added below the rows already shown, with the right start and count. That covers income, orders, the home list, the general goods list and the list2 goods. The seeded April orders and the insertion recorder should be usable from every shop test, not copied into each one.

Today BrowseTest has a private insertions helper that registers an AdapterDataObserver and records the start and count of each inserted range. Index1ActivityTest has its own inline observer that records only the start, so it asserts just [5]. MoneyTest keeps a private addAprilOrders that seeds ten more settled April orders for user 10001 into the StubServer shop state, so the settlements need two pages. OrdersTest cannot reach either helper. The income paging test in MoneyTest only checks that the count goes from 10 to 12 and that "第1笔订单结算" is shown. That would also pass after a notifyDataSetChanged, which rebinds everything.

I am moving both helpers into ShopRun as public statics, with the BrowseTest version of insertions that records start and count. MoneyTest, BrowseTest and Index1ActivityTest then call them, and the now-unused imports go: JSONArray and JSONObject in MoneyTest, ArrayList in the others. I am not making a shared base class, because the tests already share ShopRun this way.

The income test registers the recorder before scrolling and expects [10, 2], which fits the 10 to 12 count. Index1 now expects [5, 4] rather than [5]. BrowseTest's unfiltered ListActivity check expects [4, 3]. A new OrdersTest seeds the April orders, opens OrdersActivity and scrolls to the end once. It expects [10, 6]. That count depends on how many orders the stub already holds for that user, so I need to check it against the seed. In every case the recorder must be registered after the first page loads, or the first page would show up as an insertion too. The changed doc comment in ShopRun also notes that the April orders now span two pages for both settlements and orders.